The face-and-scan test simulates an app restart by calling `WeldemexApp.app.onCreate()` a second time, then checks that the chosen school's host survives. That second start trips over global state left by the first, so the test cannot check host persistence. It should pass reliably.

The test saves `WeldemexApp.app.host`, nulls it, and calls `onCreate()` again to act as a fresh launch, then asserts the host is restored. The trouble is probably that `onCreate` sets up the process-wide default `EventBus`, for instance through a builder that installs the default instance. EventBus refuses to install a default when one already exists. Within one Robolectric test process the first start has already set it, so the simulated second start fails before the host assertion means anything.

One option is to make the application tolerate a repeated install. I'd rather not: in production `onCreate` runs once per process, and softening that check only to serve a test hides real double-initialisation. Instead, I'll use Robolectric's `ReflectionHelpers.setStaticField` to clear EventBus's package-private static `defaultInstance` right before the second `onCreate()`. That reproduces what a real restart gives: a clean default bus. The catch is that this relies on a non-public field name in the library, so an EventBus upgrade could break it. Subscribers registered on the old bus are dropped along with it, which is also what a real restart does. The existing assertion that the host equals the saved value stays as the check.